On the seckill (flash sale) order screen, the user can pick a different delivery address. The receiver name and phone on screen change, but the submitted order still carries the receiver, address, phone and region of the address that came with the order data. The order ships to an address the user did not choose, with no warning. When the user picks an address, the submitted order should use that address's receiver, address, phone and province/city/county. Until then it should keep the original values.

Right now orderSubData is set once in initData from the "orderData" extra. Everything the order parameter carries comes from it: shr, getAddress(1), phone, and the region ids, which I assume are set earlier in the same builder. In onActivityResult, the requestAddressCode branch casts the "dae" extra to DeliveryAddressEntity and only updates the name and phone TextViews. An existing comment even says so: a picked address changes only the TextViews. The choice is never stored anywhere the submit code reads it, so the screen and the request disagree.

I'll add a nullable field, pickedAddress, and set it to dae in that branch. In the submit builder, I'll keep the existing orderSubData assignments. After them, if pickedAddress is non-null, I'll overwrite id_province, id_city, id_county, shr, address and phone from it. I could instead write the picked values back into orderSubData. But that bean is the source for the amount and the other fields, and it may format the address differently, since getAddress takes an argument. Keeping a separate override leaves the "no pick" path exactly as it is, and it makes clear which value wins. The region ids have to move along with the address; otherwise the order would pair the new street with the old province. I'll also rewrite the comments on orderSubData and at the submit site to describe the override.

Edge cases. With no pick, pickedAddress stays null and the behaviour is unchanged. If the user picks twice, the latest pick wins. I should check that DeliveryAddressEntity's getAddress gives the full string the backend expects, not just a fragment. A test should cover both cases: without a pick, the parameters equal orderSubData's values; after a pick, all six fields come from the picked entity while the other fields are unchanged.